Tipping options are parsed from strings through the helper gxN.onTransact, whose name does not say what it does. That makes it hard to confirm how the options are turned into numbers. I want the parsing expressed through the standard Kotlin string API, so readers can tell that an option which is not a number is handled explicitly.

TippingOptionsProvider2 walks the tippingOptions strings and calls gxN.onTransact on each one, then branches on whether the Number comes back null. If it is not null, it reads doubleValue(). Since the result is used as a double and checked for null, the helper probably behaves like a lenient parse to a double that returns null on failure. StringsKt.toDoubleOrNull has that contract exactly, and its name documents it. The same move is happening in other classes that call gxN helpers. For example, the ResultWrapper error handler switches to toIntOrNull and CategoryNameMatcher switches to equals with ignoreCase. So here I swap only the import and the one call and leave the null branch as it is.

A test should pin down the parse. A plain value like "15" should give 15.0. A string that is not a number, such as "abc" or an empty string, should take the null branch. It is worth checking whether surrounding whitespace ever appears in the options, because toDoubleOrNull might not accept it.